The book detail screen's code is hard to read and maintain. Several names say nothing about what they hold: a hot spot's button, its item, the popup width parameter, the full screen height and the runnable that plays the next hot spot's voice. Redundant casts and a pointless assignment add noise, and the comments refer to those unclear names. I want this screen, and the related catalog and list screens, tidied so each name says what it holds. Behaviour must stay exactly the same: taps, popups and automatic voice playback must work as they do now.

Today `BookDetailActivity` builds one page per entry in `mBookDetailList`. For each hot spot with a non-zero scaled size it adds a `Button` called `bt1`, sized from the hot spot's width and height scaled against `screenWidth` and a usable `screenHeight`. That height is derived from a value named `screenHeight0`. The button stores its pixel width, a toggle flag and the `HotItem` in tags. Its click listener reads them back into a local called `iiiii` and alternates between playing the English voice and showing the Chinese popup through `showPopupWindow(View, int widddth, String)`. The hot spot itself is also held in a final local called `itttt`. Automatic playback is driven by a `Runnable rrrr` that `playTextVoice` posts with `dur+1000`. `onDestroy` clears it by removing all callbacks on `mHandler`.

None of this is broken. The problem is that `rrrr`, `itttt`, `bt1`, `iiiii`, `widddth` and `screenHeight0` carry no meaning, and the comments repeat them ("Pending rrrr runs…", "schedules rrrr after…"). So I'll rename them for what they are: `playNextHotSpot`, `hotItem`, `hotButton`, `hot` for the item read back from the tag, `width`, and `fullScreenHeight`, which sits next to the derived `screenHeight`. The comments in `onDestroy` and on `playTextVoice` need the new runnable name too, or they will point at something that no longer exists.

Two small noise removals go along with the renames. First, the `(ArrayList<BookDetail>)` cast on `JsonSerializer.getInstance().deserialize(result.data, ArrayList.class, BookDetail.class)` looks redundant. A two-argument `deserialize` call in `ExpandListActivity` is assigned to a `RadioCategoryItem` with no cast, so `deserialize` is probably generic in its return type. I still need to check its signature so that dropping the cast compiles. Second, inside the runnable, `mediaPlayer = null;` comes right before `mediaPlayer = new MediaPlayer();`, so it does nothing and can go.

The same tidy-up applies in the sibling screens. `OnLineBookActivity` and `MuLuActivity` have the same list casts on `deserialize`. They also cast to `Serializable` before `putExtra`, which is probably unneeded if `BookItem` and `MuLuItem` already implement it; I'll confirm that before dropping the casts and the now-unused `java.io.Serializable` imports. `MuLuActivity`'s `mMuLuListAdapter2` becomes `mMultiLevelAdapter`, matching the 多级 comment, and a stray double semicolon goes. In `ExpandListActivity`, `kkk` and `dd` become `pictureBookCategory` and `radioCategory`, `b` becomes `expanded`, and two `(View)` casts on `inflate` go. I'm choosing renames and cast removal over any restructuring, such as pulling the click listener into a class or changing how tags carry state. The goal is readability with zero behaviour risk.

A few points need care. `hotButton` has to stay `final` because the anonymous touch and click listeners capture it. `hotItem` can stay final as well, though no listener captures it. The local `hot` inside `onClick` must not clash with any other name in scope; `hotItem` and `hot` are distinct, so it is fine. Every use of the old names has to move together: `postDelayed(playNextHotSpot, …)`, each `startAnimation` and `setTag` call, and `viewGroup.addView(hotButton, btParams)`. A missed one would fail to compile rather than misbehave, which is reassuring. The Chinese comments stay as they are.

Since behaviour should not change, tests should pin down the existing behaviour. On a hot spot tap, the first tap dismisses the popup and pushes `voice_en`. The second shows a popup whose width equals the button's scaled width, with `content_zh` as its text, and pushes `voice_zh`. Then the cycle repeats. Automatic playback should still step through the current page's hots until `index` reaches their count. After `onDestroy`, no `playNextHotSpot` run should fire. Deserialization of a list response should still fill `mBookDetailList`, and a parse failure should still keep the previous list.